On the leave request screen, the check that the start time is not earlier than now gives wrong answers once the start date is far from today. Picking a start about a month ahead can bring up "开始时间须大于等于当前时间" as if the date were in the past, and a start about a month back can pass without that warning. The check should be right however far the chosen start date is from today, in either direction. A test should cover both cases.

In LeaveActivity the start check takes start_time.getTime() minus nowTime.getTime(), a long count of milliseconds. It then stores that in the field now_time, which is an int, by casting. Per the comment, only the sign of now_time is looked at later: negative means the start lies before the time parsed from date. An int holds only about 2.1 billion milliseconds, which is a little under 25 days. Any larger gap wraps around on the cast and its sign can flip. So a start 30 days ahead can read as negative and raise the toast, and a start 30 days back can read as positive and skip it.

The simplest fix is to make now_time a long and drop the cast. Clamping the value or keeping only its sign would also work, but the field only exists to carry this difference. A long holds the whole range with no truncation, and the later sign check should still work as it is. The int field day is a separate thing and I am leaving it alone. I should look over the other uses of now_time to make sure none of them expects an int.

The test needs to pick dates through the real dialog: click the field, set the year, month and day NumberPickers, fire their change listeners, confirm, and then wait until the field shows the date in yyyy年MM月dd日 form. It should choose a start 30 days ahead and an end 32 days ahead, and assert that the toast was never shown. Then it should move the start to 30 days back and wait for that exact toast text. Both gaps are past the int limit, so each half fails under the current code.